In ForumTopicActivity, every place that builds a forum message row keeps the inflated row in a local variable called `test`. That name is a leftover from experimenting. It says nothing about what the variable holds, and it makes the row-building code look temporary or unfinished to anyone reading it. This happens in three places: loading messages on scroll, showing a message the user just sent, and loading the initial batch. I want the variable given a descriptive name in all three places so the code reads clearly. Nothing visible to users should change.

The activity builds message rows in three near-identical blocks. One is the loop that appends or prepends fetched messages, with `isNew` deciding between the end of `customMessages` and the `iterator` position. One builds the single row for the message the user has just sent. One is the loop that inserts the first batch at `iterator`. Each block declares `View test`, inflates `R.layout.element_forum_topic_message_row` into it, and looks up the avatar, time, text and author views through it. It then hands `test` to `customMessages.addView`. The code works. The name `test` is simply misleading, so I want to rename it to `view` everywhere it appears.

I'm keeping this a pure rename and not folding the three blocks into a shared row-building helper. The duplication is real, and a helper would be the obvious next step. But the blocks differ in small ways. The sent-message block always uses `me` for the author. The other two compare `message.getAuthor().getId()` against `userId`. Insertion differs too: the first loop uses `getChildCount()` or `iterator`, the sent block calls plain `addView`, and the last loop uses `iterator`. Merging them would risk changing behaviour in a change that is meant to be cosmetic. The same goes for the `new View(ForumTopicActivity.this)` that is created and then immediately replaced by the inflated layout. I'll leave that statement as it is, apart from the name, so this change stays a pure rename and behaviour is identical.

The main thing to check is that `view` doesn't clash with anything already in scope. If any of these blocks sits inside a listener method whose parameter is named `view`, for example an `onClick(View view)`, then declaring a local `view` would not compile. I still need to look at the enclosing methods, especially around the sent-message block, before committing to the name. I also need to check for a field called `view` on the activity. Shadowing a field would compile, but it would be confusing.

The anonymous `Runnable` posted to `messageScroll` in the first loop can't be affected. `test` is reassigned after its declaration, so it is neither final nor effectively final. An inner class can't capture it, which means nothing inside `run()` can refer to it. I'll still search each method for any stray `test` reference I might otherwise miss, such as the `findViewById` calls that wrap across lines in the third block.

Nothing outside these three blocks should need to change, because the variable is local in every case. The layout IDs, the `customMessages` container and the `inflater` all stay exactly as they are.

No unit test can observe a local variable name, so the real guarantee is that the project compiles and behaves the same. If there is an instrumentation test for this screen, it should confirm three things. Older messages loaded on scroll are inserted at increasing positions from the top. New messages are appended at the end and the scroll view moves down. A sent message appears as the last row, showing the current user's first and last name as the author. Those checks would catch an accidental change in insertion order if I slipped while editing the `addView` calls.